Two capture modes on the SM92M sensor misbehave in getImage. Asking for an original image (timeout -2) returns ACQUISITION_TIMEOUT instead of a frame. With no deadline (timeout -1) and liveness on, one failed liveness vote means the capture never returns, even after a live finger passes. Both should return an image: the original-image request after one frame, and the no-deadline capture on the first live pass. Negative liveness levels should also skip liveness, as getImage already does.

Today getImage sets no deadline only for timeout -1. Zero gives a deadline of 0. Any other value, so -2 too, probably becomes an offset from the start time. A -2 deadline is then already in the past, so the loop never runs and the call times out. I will treat -2 like -1 when I set endTime, and make sure its first frame ends the loop. The second fault is in the liveness vote. A pass with no earlier fail breaks at once. After a fail, the loop only counts passes and fails until the deadline, and with -1 that deadline never comes. I will make a pass end the loop when the timeout is -1, even after fails. I keep the counting for real deadlines, where it still has a fixed end. The liveness checks in SM92MMscApi, SM228MscApi and FPR220MscApi test for a nonzero level. I will change them to test for a positive level, to match getImage, and fix the nearby comments.

The tests should check two things. First, an original-image request with a finger placed succeeds. Second, with TIMEOUT_FOREVER and lfdLevel 1, the first frame is a flat striped image that should fail liveness. The preview callback then places a real finger. The call must succeed after exactly two frames, and a guard must fail the test if the loop runs on.